The tab-page builder in ClickCallback (kind 0) still treats its target as a HomePagerAdapter and reads page properties such as recommendPage, ebookPage and freePage. The pager the main screen actually passes in is MainPagerAdapter, whose pages are named differently. This callback must build its per-tab page list from MainPagerAdapter, so every tab again gets its real fragment in tab order.

In the kind 0 branch, ClickCallback casts target to HomePagerAdapter. It then walks the tabs in order, mapping each MainTabType to a page property: RECOMMEND to recommendPage, EBOOK to ebookPage, KIDS to kidsPage, AUDIOBOOK to audioPage, WEBNOVEL to rankingPage and KLASS to freePage. FIND and BRAND map to null, and any null page is replaced with an EmptyTabFragment. The pager in use is MainPagerAdapter. Its fragments are homeFragment, ebookFragment, kidsFragment, audiobookFragment, webNovelFragment and klassFragment, and they are currently private. So the cast and these property names no longer match what the callback receives.

I'll cast to MainPagerAdapter and map the same tab types to its fragments. In MainPagerAdapter I'll drop `private` from those six vals so the callback can read them. The other option is an accessor on the adapter that returns the ordered page list, but that would move the tab-to-page mapping out of this callback. Exposing the fields is the smaller change and keeps the mapping here.

The null fallback stays, as does the rule that pages follow tabs order, so page indices still match tab indices. I should check that no other caller still passes a HomePagerAdapter into kind 0, because the cast would then fail at runtime. A test should feed a MainPagerAdapter and a tab list containing FIND and BRAND. It should assert that the page count equals the tab count, that each content tab gets its matching fragment, and that FIND and BRAND get EmptyTabFragment instances.